In the location picker opened with type 241, tapping the confirm button before any location has arrived crashes the app, because the coordinates are read from a marker that does not exist yet. Tapping early should do nothing, and the button should stop loading rather than hang.

For locationType 241, the confirm click builds a result Intent and reads latitude and longitude from switchView.centerMarker.getPosition(). The existing comment assumes the marker must exist because a location has already arrived. Nothing enforces that, though. If the user taps confirm before the first location comes in, centerMarker is null and the listener throws a NullPointerException. Since this path returns the result to the caller and the finish comes from the wait thread, I want an early tap to be a harmless no-op.

So before building the Intent I check whether centerMarker is null. If it is, I call progressButton.setLoadingState(false) so the button does not stay in a loading state, and then I return. Once the marker exists, the flow stays as it is. I also replace the misleading comment with one that states when the marker exists.

A test should confirm two things: tapping before any location arrives returns no result, clears the loading state and does not crash, and tapping after a location arrives still returns latitude, longitude and the address text. Other places that read centerMarker probably need a look for the same assumption.